The video status helper and the screens that use it have odd, inconsistent method names: the trailing F in getFilePathF, getSavedStoryF and getScreenWidthF, a capitalised InitGrid, and initAl in the video listing activity. Other helpers are similar, with names like InitGridFibe, inital, fetchSavedSatuss and getdisplayWidth. These names don't say what the methods return, and they break normal Java casing. I want clear, consistently cased names across the status helpers and their screens, with no change in behaviour, so the code is easier to read and maintain.

The video listing activity calls initAl, then InitGrid, in onCreate, each inside its own empty try/catch, and then loads the banner ad. initAl sets up the toolbar, builds a StatusVidExtra and fills mimagepaths from getFilePathF(HelperExtra.APP_NAME). That call lists video files in the status folder for the app name. InitGrid sets a two-column grid with a column width of (getScreenWidthF() - 6) / 2. None of this is wrong. The names are just opaque. getFilePathF returns status video paths, getSavedStoryF returns saved videos, and the F suffix adds nothing.

I'm renaming only. In StatusVidExtra, getFilePathF becomes getStatusPaths, getSavedStoryF becomes getSavedVideos and getScreenWidthF becomes getScreenWidth. In the activity, initAl becomes init and InitGrid becomes initGrid. The comments that name these methods get updated too: the class Javadoc and the note that an exception in init leaves extra or gridView unset, so initGrid throws and that throw is swallowed. I'm keeping the swallowed-exception structure and the grid arithmetic as they are, because changing behaviour here would mix concerns.

Every caller has to follow. SavedStatusFragment and SavedVideoFrag call InitGrid and getScreenWidthF. SavedVideoFrag calls getSavedStoryF. SavedImageFrag has its own inital and InitGridFibe and uses the StatusExtra names fetchSavedSatuss and getdisplayWidth, so those get consistent names as well. Probably StatusExtra's own declarations and any other callers need the same renames, and I'll search the whole project for each old name. A compile-clean build is the main check. Beyond that, a test could pin down that the column width stays (width - 6) / 2, for example 537 for a 1080-pixel screen.